The collage (group-buy) goods details screen does not build. It calls methods on the shop API, the share dialog and the ongoing-groups dialog under names those classes do not provide. It also uses callback and listener classes that do not exist under the names given, and it passes the seven-day-refund flag in a type the sales-info adapter does not accept. Because of this, the screen cannot load goods, groups or user checks, and it cannot share, join or place an order. It should compile against the current shop, dialog and adapter APIs and keep its present flow.

At the moment the activity wires every network request through ShopApi under names such as checkCollageUser, getOngoingGroups, getCollageGoodsDetail, prepareOrder and createCollageOrder. It builds the share dialog with setBitmapSelectListener, setShareFrom, setPaymentOptionListener and setPayTypeListener. It refreshes the groups dialog with setGroupList. It also references CollageCheckUserCallbackPlaceholder, OrderPrepareCallback and RetryClickListener. None of these match what the surrounding classes offer, so the file fails to compile. The other screens that talk to ShopApi are being moved onto the same real method names (getAddressList, getCollageOngoing-style naming, and so on). That tells me the API was never renamed to match this file; the callers have to follow the API.

The fix is to map each call onto the member that exists. The user check becomes getCollageCheckUser with a CheckUserCallback. Ongoing groups go through getCollageOngoing. Goods details go through getCollageGoods. Order submission goes through createOrder. requestOrder used a prepare step, but it should fetch the address list with getAddressList and an AddressCallback that carries the order info forward. The shopping cart does the same thing before settling. The retry button gets ReloadClickListener, and the groups dialog is refreshed with refreshData. I could add thin wrapper methods on ShopApi or ShareDialog under the old names instead. That would spread a second vocabulary across shared classes that other screens already use correctly, so I will change the call sites.

The share dialog is the part that needs care. The builder chain becomes setReverseDetailsListener, setShareType(3), setPermissionListener and setPosterListener. The follow-up actions for shareAction 2 and 3 become shareToQq and hidePicShareDialog. These are the members the dialog exposes in the matching slots, but their names do not read like "save poster" and "save code". I still need to open ShareDialog and confirm that these calls do what branches 2 and 3 intend, probably once a storage permission grant comes back, before I rely on them.

The adapter mismatch is a type issue. isSupportSevenDayRefund is probably an int flag from the goods payload, while SaleseInfoAdapter takes a boolean. I will pass isSupportSevenDayRefund == 1, so only the value 1 counts as supported, and zero or any other value shows the service as unsupported. I should check what values the server actually sends to make sure 1 is the only "yes".

Several members are private today: shareDialog, requestOrder, buildOrderJson and submitOrder. The listener and callback classes live outside this class, probably in the same package. They need to reach the dialog and chain into ordering: the address callback calls submitOrder, and something builds the order JSON. I will widen these to package-private rather than public, so that they stay out of the wider API. I also need to confirm that CheckUserCallback, AddressCallback, ReloadClickListener, GoodsPdCallback, OngoingGroupCallback, CreateOrderCallback and the share listeners exist with constructors that take the activity, plus the order info string where it is passed.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the request parameters: activityId and userid for the user check, virtualgoodsID and activityId for groups and goods, and goodsInfo, activityId and, only when it is non-empty, addressId for createOrder. It should also check that the sales popup receives true only for a flag value of 1. Finally, it should confirm that ordering goes address list first, then order creation, with the same goodsInfo string carried through.